A few PackExtras helpers are cluttered for no reason. The header-encoding path passes the JSON through a vaguely named temporary. The key-unpacking methods store each result in a local just to return it. Tidy these so the code reads plainly and can be reviewed quickly. Every method must keep returning exactly what it returns now, including for edge-case keys.

In the encode path, json.toString() goes into a local called tmpString. That name says nothing about what it holds. The string is the JSON header given to pub_UgoImHeaderEncode, so I'll rename it to headerJson. The assignment from para.pb_buf also has redundant parentheses, which I'll drop. The try/catch stays as it is, along with the logging and the null result when the native encoder throws. The unpack methods each compute a shift-and-mask expression, store it in a local (shortValue or value), then return it. Returning the expression directly is clearer and leaves the arithmetic untouched.

Inlining is the right scope. I won't fold these into a generic extractor, because the signatures differ: one returns a boxed Short, others return byte or int, and callers may rely on them. Behaviour must stay bit-for-bit the same, since precedence isn't affected: >> binds tighter than &, and the casts still apply to the whole masked expression. A low half of 0xFFFFFFFF still comes back from unpackLowInt as -1. Bytes whose high bit is set still narrow to negative values. A test should pin these values down for a few keys, including all-ones and all-zeros. Nothing else should need to change, although the other callers of these methods still deserve a quick look.